The game crashes when the device-init request gets an answer that is not valid JSON, such as an HTML error page, or a code 0 answer with no "data" object. A refused answer already just leaves the page blank, and a malformed one should do the same. Role reporting from the page is also wrong. Every report sends an extra level-up, even for an unknown action. The guild and guild-title ids from the page are dropped and sent as 0. A report without a client timestamp kills the app instead of being sent with 0.

In the device/init callback, a JSONException is rethrown as a RuntimeException. So an HTML body, or code 0 without "data", takes the whole app down. The comment above the request already says that any other code leaves the WebView empty and nothing retries. A malformed answer belongs in that same bucket, so I'll log it with printStackTrace and load no page. There is no caller callback to fail here, unlike the SDK's login and pay paths. Those paths report onFailed in the companion changes to FYMasterSdk, so printing is enough in this callback.

onSubmitUserInfo has three problems. First, after the action branches it calls submitUserInfo with FYGameAction.LEVEL_UP unconditionally. Entering the game, creating a role or logging out therefore also sends a level-up, and an action outside 0–4 sends a level-up instead of nothing. That trailing call has to go. Level-ups should then only come from the branch for action "2", which I probably want to confirm sends LEVEL_UP.

Second, guildId and guildTitleId are read as strings and then ignored, because the builder gets literal 0s. Reading them with optInt and passing them through fixes this. A missing key still yields 0, so pages that never send guild data behave as before. optInt should also accept numeric strings, which matters if the page sends them quoted.

Third, cp_timestamp goes through Long.parseLong(optString(...)). A missing key gives an empty string, and that throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes. Using optLong removes the parse and gives 0 when the key is absent. I prefer that over wrapping the parse in another try, since the builder takes a long anyway.

Tests should pin the following. A refused init and an HTML init both leave the last loaded URL null. An action "0" report hits enterGame and no longer bumps levelUp. An action "1" report without cp_timestamp reaches createRole with "cp_timestamp":0. An action "9" report sends no role request at all, so both the overall game_role count and the levelUp count stay unchanged.